The rule for what the player's hand holds after the cursor reaches a record has no test. It depends on the record slot, the stored item, the held item and the planned step, and it is easy to break quietly. I want tests that pin down these outcomes so that later changes to the hand logic are caught.

When the cursor arrives at a record, stopAll sets GameState.pendingItem from InputHandler.handAfter, passing the slot, the item popped from that slot's queue, the current hand and GameState.dragStep. Depending on those inputs, the hand takes the stored item, keeps what it holds, or is emptied. Nothing pins this down. The neighbouring cell-2 path in stopAll now charges part of the item's price when it throws the hand away, so the hand's contents matter more than before. Testing handAfter as a pure static function is simpler than driving stopAll through GameState.

A test should cover several slots (0, 3, 6, 9 and 12), with the stored item present or zero, the hand present or zero, and several step values. In slot 0 with nothing stored, a step of 0 keeps the held item and a step of 55 empties the hand. In slot 12 with an item stored, step 1989 takes it and step 2000 clears the hand. In slot 9, the stored code 0x400000C3 comes back as 1073741889, so the stored value is not always returned as is; I assert that value exactly. The cases use distinct item and held codes so that each assertion shows which one the hand ends up with.